In the department screen's doctor search, a single press of Enter (key down followed by key up) should run the search exactly once. The field should not react to both halves of the key press and repeat the search or its "请输入医生姓名" prompt, because that is confusing.

The search field's key handling in the departments screen probably reacts to KEYCODE_ENTER without checking the action. Each physical press then fires the search on ACTION_DOWN and again on ACTION_UP. With an empty field, that shows the "请输入医生姓名" toast twice. Tapping tvSearch already searches once, so the fix belongs in the key listener. It should act only on ACTION_DOWN, or only on the up event, and still return true for the other half so the event does not fall through. I prefer acting on down because that matches how the click path feels. Filtering by repeat count would not help, because the up event is a separate action. I still need to check whether the IME action path calls the same search and whether that path also fires twice.

The test uses the empty-field case, where the search reliably shows a toast. It records ShadowToast.shownToastCount() right after the tvSearch prompt. It then dispatches an Enter down and an Enter up to the field and asserts that the count rose by exactly one. That pins one search per press, neither zero nor two. The existing setText checks on the same field follow and stay unchanged.